The local inventory task screen component no longer builds against the current shared APIs. Its state updates use a lambda style the state-update helper no longer accepts. The call that turns a poll-status failure into a warning uses parameter names that are out of date. The self-reassign flow toggles an isReassignInProgress field that the state no longer has. The component should compile again and behave as before. Self-reassignment should show the normal full-screen loader while it runs, so users still see that work is in progress.

Every state change in this component goes through updateStateBy with a receiver-style lambda: copy(...) on the implicit state, and reads such as contentState or fullScreenLoader on that receiver. The bottom bar component is now written as updateStateBy { it.copy(...) }. That tells me the helper takes the current state as an ordinary parameter and returns the new one. So the receiver form here probably no longer compiles, and I need to switch each call to the parameter form. That also covers the places that read old values, such as the loading and error branches that keep the previous data through it.contentState.dataOrNull().

One spot needs care. In the loadData failure path, updateStateBy sits inside an onFailure-style block where it is already the throwable, and that throwable feeds asErrorState() and handleErrors. If I write it.copy there, it resolves to the inner lambda parameter, which is the state, and calling asErrorState on the state is wrong. I name the state parameter state and leave it as the throwable. In handleErrors, the disableLoaderIfActive branch returns the state unchanged when the loader is already off. With the parameter form, that means returning it itself rather than a copy. That keeps the "same state when the loader is off" behaviour the comment describes.

The self-reassign flow sets isReassignInProgress to true before the call and back to false afterwards. The state no longer carries that field, so I considered whether to add it back. The screen already has one loader flag that several long operations use: addProductToTask, handleFirstRecount, and the bottom bar's SetFullScreenLoader event. Reusing fullScreenLoader keeps a single source of truth and needs no new UI. The reset still runs after both success and failure, so the flag cannot stay set. One edge case: since the flag is now shared, an error routed through handleErrors may already clear it, and then the final reset is a harmless no-op. Another operation that sets the loader at the same time could have it cleared early. That is the same trade-off the other loader users already accept.

The other compile breaks are small. toLocalInventoryTransactionError now expects defaultErrorTitle and defaultErrorMessage instead of errorTitle and errorDescription. The localized strings and closeButtonText passed to it stay the same. In addProductToTask, this.weightAddFlow.update becomes plain weightAddFlow.update. It is unclear whether weightAddFlow is a stored property or only a constructor parameter here, and the unqualified name works either way. The root component now passes its own non-null MutableStateFlow<OnceAddedData> straight in, so the value this component writes, OnceAddedData built from a random id, the weight product and the product id, is what the shared flow expects.

The root now passes a handleRoute callback instead of output, so the constructor's callback parameter name probably needs a matching check. The isDebug setup in doOnStart and the domain-data sync on the main dispatcher only change lambda style. Their field assignments stay as they are.

Tests should pin down behaviour that could have drifted. Starting a load keeps the previous data inside DataState.Loading. A load failure produces an error state built from the throwable, not from the state. handleErrors returns an identical state when the loader is already off. Self-reassign sets fullScreenLoader to true during the call and false after it, on both success and failure. Adding a weight product emits a new OnceAddedData into the shared flow.